Nothing checks that the SDK behaves sensibly when it is set up the way MainApplication sets it up, with the base URL given as a hidden string. Settings initialisation and the ad switch request should each end cleanly in their failure paths, not hang or crash.

The existing SdkConfigTest cases cover ConfigStore on its own, for example returning null when the stored config is broken JSON. None of them runs AppConfig.init with the base URL the app really uses, which goes through StringDecoder.decode. I want the test to call the decoder exactly as MainApplication does rather than pass a literal URL, so it follows the app's real path whatever the decoder returns for that input. Under that setup, initSettings should report RuntimeSettings.CODE_FAILED. AdSwitchHelper.requestSwitch should still call its Callback3.

The switch callback is probably asynchronous, so I capture the code in a nullable variable and use idleUntil to wait until it is set. Otherwise the assertion could run before the request finishes. On failure the helper most likely falls back to its current code, so I compare the result with AdSwitchHelper.getSwitchCode() instead of a fixed number. Alongside this, BaseAdRequest gets a channel id accessor that reads SdkFacade.getChannel(). I still need to check how the request classes use it.